Web content running inside the reader cannot reach reader functions through the bridge. It cannot read the current novel's info or the reader config, cannot update the reader, and cannot click at a point. These calls need to be exposed so hybrid pages can drive the reader.

BridgeRegistrar's setup pushes each bridge module class into ModuleRegistry. Today that covers storage handlers, YBridgeA, YBridgeB and NetworkRequestHandler. Nothing from the reader side is registered, so a web call to a reader method has no handler to resolve to. The handler classes for the four reader actions live in an app.reader.access package. Those classes are part of the broader work. Here the job is wiring: import them and register each one with the same ModuleRegistry.register(X::class.java) pattern as the existing modules. I'm not building a separate registrar for reader methods, because one central list keeps discovery uniform.

Registration order probably doesn't matter, but I append after NetworkRequestHandler anyway. I still need to check that the method names these classes expose don't collide with names already registered. A test should confirm that after registration, each of the four reader methods resolves through ModuleRegistry to its class. It should also confirm that the existing modules still resolve.